On the handout ("jiang yi") list screen, if the user leaves the screen while the list is still loading, the answer is thrown away when the screen pauses. Coming back then shows a stuck or empty screen that never finishes loading. A load that was still running when the screen paused should run again automatically when the user returns, so the list always appears.

Right now `onPause` calls `presenter.clearDisposables()` whenever a presenter exists. The existing comment says this is done on pause on purpose, not just on destroy, so a late answer is dropped. That part is fine, but nothing ever asks again. `loadPage` calls `presenter.downloadData(sid, returnToken(this))`. The result comes back through `onDataLoaded` or `onRequestFailed`. If the disposable is cleared before either callback runs, the screen stays in whatever loading state it had. I want to keep clearing on pause, because it avoids callbacks into a paused screen. So the fix is to remember that a request was cut off and send it again.

I'll keep a `requestPending` flag. `loadPage` sets it, and both callbacks clear it. In `onPause`, if it is still set, I set `reloadOnResume` before clearing. A new `onResume` override calls `loadPage(currentPage)` once and resets the flag, and only when the presenter is non-null. Guarding on `requestPending` means a normal pause after the data has arrived does not cause a needless reload. Since `loadPage` sets the pending flag again, a second pause during the reload is handled the same way. A test should check three things: pausing mid-request and resuming sends exactly one new request; pausing after success or failure sends none; and a repeated pause and resume cycle still recovers.